Opening a single real-time workout by id fails with "Couldn't find cached workout" whenever the workouts list has not been loaded in this session, for example after a process restart or on direct navigation. The lookup should find the workout without the list screen having run first.

Right now getCachedRTWorkout only scans rtwListCache. That cache is apparently filled only as a side effect of getRTWorkoutsList, so any path that reaches a workout without visiting the list first gets an empty cache and throws. The cache being empty is the real cause, not a bad id. Since the method is already suspend, it can call getRTWorkoutsList(1) instead of reading the field directly. My understanding is that this returns the cached list when it is populated and otherwise loads the first page, but I still need to confirm that in its body so a warm cache does not trigger a network call each time. I am not adding a separate single-workout fetch, because the method's contract is to read from the list cache and I want to keep that.

Some edge cases remain. A workout that sits beyond page 1 is still not found when the cache starts empty. An id that is truly unknown still throws the same exception. If the load itself fails, that error now reaches callers, so I should check how they handle it. A test should pin down both behaviours: with an empty cache, the lookup fills it and finds the workout, and with a populated cache, no extra load happens.